Dropping a file that is not a readable image onto the sliced-pixels window breaks the sketch. Here the file is a text file, or a text file renamed to .jpg. The drop should be ignored instead. The previous image should stay shown, its path should stay recorded, and the animation should keep running. A test should cover this.

When a file is dropped, the handler stops the loop, sets sImg to the path and calls setup() again. setup() calls loadImage and then reads img.width straight away for the resize. If the file is not a readable image, loadImage probably returns null, or an image with a width below 1, so setup fails and the sketch breaks. The fix belongs in setup: remember the previous image and the last good path, and if the load fails, go back to both. It should not go in the drop handler, because sniffing extensions there would miss a text file renamed to .jpg. The drop also calls setup() from outside the animation thread while draw may be running. So I will synchronize draw and guard that block with the same lock. setup currently assigns the frameRate field directly; I will call frameRate(25) instead.

The test drops a .txt file and a copy of it named .jpg in a single drop. It then checks that sImg still holds the red image's path. It also checks that frameCount moves on at least two more frames and that the slice is still red, which shows the loop restarted. To build that multi-file Transferable, I will pull the anonymous file-list Transferable out of open() into a small varargs helper that open() and the new test can both use.